The pilgrim cathedral structure reports a vanilla structure type instead of its own. Its structure JSON names the type apocalypse_ends:pilgrim_cathedral, and that type needs to exist in the structure type registry. A loaded cathedral should report that type back, so it encodes with its own codec.

Right now PilgrimCathedralStructure's m_213658_ returns the vanilla constant StructureType.f_226867_. The class has no codec of its own, and ModStructureTypes keeps a DeferredRegister for structure types that registers nothing in it. So the type id the cathedral's JSON names has nothing behind it in the registry. Even if decoding somehow worked, the structure would report a vanilla type, and writing it back would go through the wrong codec. The fix is to give the class a static CODEC built with Structure.m_226607_ over its settings constructor. I then register "pilgrim_cathedral" in the existing DeferredRegister as a supplier of that codec, and make m_213658_ return the registered object's value. I won't create a fresh StructureType on each call, because the type has to be the single registered instance.

The registration is lazy, so ModStructureTypes.register has to be wired to the mod bus. I still need to check that it is. A test should look up the type by PilgrimCathedralStructure.LOCATION in the server's registry access. It should decode a minimal biomes-and-step map with that type's codec, then assert the decoded structure returns the very same type instance.